The hunters' compass currently points at the farthest hunted player, and it still counts hunted players who are already dead. It should point at the nearest living hunted player instead. On respawn, hunters should come back at the configured hunter spawn. When the last hunted player dies, respawning players should appear where the survivor was. Without these fixes tracking is useless and the endgame places players wrongly.

In onClick, longueurBlock starts at 0 and a hunted player replaces the target only when tempBlock > longueurBlock. That makes the compass pick the farthest hunted player. The loop also walks every entry in listeHunted, dead ones included. To find the nearest, I'll start longueurBlock at Double.MAX_VALUE, flip the comparison to <, and skip anyone in listeHuntedDead. If every hunted player is dead, the compass target simply isn't updated. The distance metric is an averaged per-axis absolute difference, and I'm leaving that as is, since only the ordering matters for picking the nearest.

In the respawn handler, hunters get their inventory reset but nothing sets where they reappear. I'll set the respawn location to setSpawn.getSpawnHunter(). For hunted players, once listeHunted.size() equals listeHuntedDead.size(), the respawn location should be locationSurvivant. That equality check probably relies on the death handler adding to listeHuntedDead before respawn fires, so that ordering needs a look. Tests should pin down two things. First, the compass moves to the farther hunted player once the nearer one dies. Second, hunter and last-hunted respawns land at the expected coordinates.